Opening a file from the browser treats any recent-list entry whose name ends with the same file name as that file, so c/b.txt and e/b.txt are confused. The other file's entry gets taken over and its saved reading position is lost. Files in different folders should be separate recent entries.

In the file-selected handler of P, the loop over recentList stops at the first entry where filename.endsWith(file.getName()). The directory is never compared, and the file name "b.txt" even matches an entry "xb.txt". Later the same method builds the stored name from file.getPath()+file.getName() with the leading slash stripped, so that openSelectedFile can rebuild the URL from rootUrl. I move that computation up, before the loop, into a local path. The loop then matches with filename.equals(path), and the later assignment reuses path. That way the comparison and the stored key cannot drift apart. I keep exact equality rather than a looser suffix check, because only the full path identifies a file.

In PTest, the restart test gets an e/b.txt entry at the front holding position 3, and then opens c/b.txt. The records should show c/b.txt moved to the top at position 0, c/a.txt pushed down, and e/b.txt still present one place lower with its position 3 kept.